The session list adapter no longer lines up with the shared generic list adapter base that the other list adapters are moving onto. Its binding-creation override uses a name the base class doesn't use. It also depends on a one-off circle-crop helper for avatars. The session list should build and behave like its sibling adapters: avatars still appear round, and each row still shows either the default "add" entry or the character's name. That keeps the adapters consistent and keeps the app compiling.

SessionAdapter extends BaseAdapter<SessionWithMessage, ItemSessionBinding> but overrides initItemBinding to inflate item_session. The sibling adapters are settling on a single hook name, onCreateViewBinding, on the same generic base. These include RecommendAdapter, CharacterAdapter and PetAdapter. So this override probably no longer matches anything and fails to compile. I rename it and keep the inflation and child lookups as they are.

For avatars, the code applies CircleCropTransform from an `image` package in both branches: the characterId == -1 default icon and the found-character res. Glide already ships CircleCrop in com.bumptech.glide.load.resource.bitmap. Using it removes a dependency on a local class whose behaviour I would otherwise have to keep checking. I could have repaired the import of the custom transform instead. But the stock one is the obvious fit for a plain circular crop, and both call sites change the same way. I still need to look for other users of CircleCropTransform before deciding whether it can go.

I also write the name with nameText.setText(findCharacterById.name) rather than the property setter. That matches how RecommendAdapter now sets its text views, and for a plain string it shows the same text.

A test should bind a row with characterId -1 and check two things: the home_add_text string appears, and a circle-cropped ai_icon_2 request goes to the avatar view. It should then bind a known character and check its name and a circle-cropped res load. Finally, it should confirm that a kind-0 click still calls onSessionClick with that row's session.